The test harness's class comment has fallen behind what it does. The backend description omits answering a path with a chosen status and body, and omits refusing a token. The waiting helpers omit idling the looper for a set time. The setup omits that screen permissions are granted up front. Test authors rely on this comment to learn the harness, so it should list these abilities.

The Javadoc on AppHarness is the guide a test writer reads. Today it lists Backend as offering url(), requests(), last(path) and put(path, json). It describes await(Callable) and idle() as running the main looper until a condition holds, 10 s at most. Its closing paragraph says only that the school directory's base address is pointed at the backend and that the cached network services are cleaned before each test. The harness now does more than this. Backend can answer a path with a given status and body and can refuse a token, there is an idle(long) that runs the looper for a while, and before each test it grants the permissions the screens request. The comment mentions none of this, so someone writing a test for an error response or an expired session would not find these tools.

I am touching only the comment. The backend bullet gets put(path, status, body) and refuseToken(token). The waiting bullet gets a {@link #idle(long)} and the phrase "or for a while", so the timed idle reads as different from waiting on a condition. I keep the 10 s limit wording as it is. The closing sentence gains the note that permissions are granted as a user would. I still need to check that the {@link} target idle(long) resolves so the Javadoc builds cleanly. No behaviour changes, so no test needs to change.